The price table screen has no test that drives it end to end the way a user does. Nothing checks that, while editing a saved table, an end date earlier than the start date is refused with the message "Data Final deve ser maior ou igual a Data Inicial." and the field is cleared. Nothing checks either that, once a valid period is entered and a product's sale price is changed in the products grid, saving stores both the new end date and the new price. Regressions in this screen could therefore go unnoticed. A screen-level test covering this flow is wanted.

The existing tests in TabelaPrecoBaseFrameTest mostly build entities and save them through helpers such as salvar, lida, linha and de. The parts I can see do not open TabelaPrecoBaseFrame and click through it. The pieces a user actually touches are the date focus validation, the products table editing and the toolbar's Editar and Salvar buttons. Right now they are probably covered only indirectly, if at all. I want one test that opens the frame, edits a persisted table and checks what ends up in the database.

To get there the table needs data that saves cleanly and that the screen can load. I create a UnidadeFederativa with sigla "ZZ" and a Moeda of its own. The TabelaPrecoBase gets the logged company, 2 decimal places, a zero max percentage and a period from 2032-01-01 to 2032-12-31. I attach one TabelaPrecoBaseUF and one product line at price 10.0 with cost 5.0 and zero min/max percentages. I fill these fields explicitly because the save validation probably requires them. I still need to confirm which ones are mandatory. I reload the table with lida so the frame gets a persisted instance and not the one I built.

The screen interaction runs on the EDT through TelasTeste.naEdt. I set the current object, push it to the screen and press "Editar [Alt + 2]" on MainFrame's basic operation toolbar. Then I put 2031-12-31 in txtDataFinal. Calling setDate alone probably does not trigger the check. So I fire focusLost on the frame with a FocusEvent from that field, the same path a user leaving the field takes. Before all that I clear TelasTeste.MENSAGENS. I expect exactly one message, "Data Final deve ser maior ou igual a Data Inicial.", and a null date in the field. Checking the exact list, not just containment, guards against extra dialogs. Clearing the messages before the interaction matters, because any earlier step that shows a dialog would pollute the assertion.

Next I set 2033-06-30 as the end date. I write 12.0 into the products table model at row 0, column 10, and press "Salvar [Alt + 3]". Column 10 should be the sale price column. That index is fragile, so I need to check it against the table's column model. If the column order changes, the test breaks loudly at the price assertion, which is acceptable. Editing through the model and not through a cell editor skips editor commit problems. That is deliberate, since the save logic is what I care about here.

The end state is checked by re-reading the table. The end date must equal 2033-06-30. I pass the collected messages as the assertion message so that a failed save shows its validation text. The product line found with de must have valor venda 12.0. Using 2032/2033 dates keeps this table's period away from any other fixture that might overlap on the same UF or product. The nanoTime-suffixed description avoids clashes between runs.

The imports need ContatoDateTextField, FocusEvent, MainFrame, DateUtil, TabelaPrecoBaseUF and UnidadeFederativa. Calling focusLost directly assumes the frame implements FocusListener publicly. Producing a UnidadeFederativa with just sigla and descricao assumes no other required fields. Both need a look before I rely on them. No production code should need to change.